The splash screen code, and similar spots elsewhere in the app, carries small redundancies that lint flags. Examples are a declaration split from its assignment, and a throwaway Runnable variable built from a lambda just to post the next polling check. The code should read more simply and warn less, with identical runtime behaviour.

In SplashDGActivity the AdView is declared on one line and assigned from findViewById on the next. In verifyAndDGGoToMainActivity, while tries is under 11, the app is not purchased, and the interstitial is null or not loaded, it builds a local Runnable `r` from a lambda that calls verifyAndDGGoToMainActivity again, then posts it on splashDGHandler after 500 ms. Both are just noise. I'll merge the AdView declaration with its assignment and pass a method reference, this::verifyAndDGGoToMainActivity, straight to postDelayed.

The method reference captures the activity exactly as the lambda did, so the polling condition, the 500 ms delay and the fact that tries is never reset all stay the same. The same kind of cleanup goes into the other classes: casts on findViewById that are no longer needed, unused locals, and a duplicate assignment of distanceUnit. No new test is needed. Existing splash behaviour, which either polls for the ad, leaves a loaded ad to the skip button, or navigates, should stay unchanged.